Several Robolectric test classes (the feed, search, login, register and article-detail tests) each carry their own private copies of the same small screen helpers. They read the next started activity and the latest popup window from the application shadow, and they type into, read and click views by id. The copies have drifted slightly in names and signatures. These should be one shared set that every test class uses, so a fix or change to how a popup or started activity is read happens in one place.

In this feed test, nextStarted() is a private static method that asks the application shadow for getNextStartedActivity(). The popup tests reach for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline three times. Other test classes hold near-identical copies. LoginTest and RegisterTest have nextStarted and latestPopup, plus type/text/click. Those are typed to LoginActivity in one class and to Activity in the other. ArticleDetailTest has started(), popup() and text() under different names. The logic is the same everywhere, so the duplication is the whole problem.

I'm moving these into a shared helper class in the testing package, next to AppTestBase, as static methods. Each test then brings them in with static imports, so call sites stay almost unchanged. In this file I delete nextStarted() and swap the three inline popup lookups for latestPopup(). I could put them on AppTestBase as protected methods instead. But static imports keep the helpers usable from static helper methods in the tests. They also keep the base class about server and idling. One edge case is ArticleDetailTest. It defines its own nextStarted() that drains all started intents and keeps the last one, so I'll have it call ScreenHelpers.nextStarted() by qualified name rather than importing a clashing name. The shared click/type helpers also need to keep calling idle() after acting, as the removed copies did. Now-unused imports like Application and RuntimeEnvironment in this file probably need a look.

Behaviour must stay identical, so the existing assertions are the check. They cover the popup width of 260 dp at the display density, the reasons list, and the dislike commit leaving four rows with two stored dislikes. They should pass unchanged, along with the login, register, search and article-detail suites.